The network layer's shared base class no longer fits the interfaces it serves. The socket side now needs a write timeout, a way to bring the server address up to date before a socket opens, and an optional per-packet key for reading replies. The network listener now tells "network became available" apart from "network changed". The provider's bearer-info lookup has a new name. Error reporting must be callable from outside the class. All concrete networks should keep working through the base without each one filling in these pieces.

Today the base class reacts to connectivity through a single `onNetworkStatusChanged`. That handler re-runs triage when requests are pending and either the CDMA (1) or GPRS (0) bearer is connected, and it adjusts delays. It reads bearer state through `getInfo` on the `NetworkProvider`. The listener now has two callbacks and the lookup is called `getNetworkInfo`. So I rename the existing handler to `onNetworkChanged`, keeping its body, and make `onNetworkAvailable` delegate to it. A newly available network should get the same triage check as a change, and I don't want two copies of that logic. All four bearer lookups in the method need the new name.

The handler interface also gained `getWriteTimeout`, `ensureOpen` and `getSealKey`. For the write timeout I reuse `getReadTimeout()`, so subclasses that tune reads get matching writes without extra code. `ensureOpen` compares `cachedHostKey` with `serverConfig.getAuthenticationToken()` and calls `refreshServerConfig()` only when they differ. That way opening a socket costs nothing when the config is current. I still need to check where `cachedHostKey` is assigned. If it can be null before the first refresh, this `equals` call will throw. `getSealKey` returns null by default, which per the interface means replies are read as sent. Subclasses that need something else can override it. `reportError` goes from private to public because the error-listener side and `RequestChannel` both declare it.

Other implementers of the old listener and provider methods probably need the same renames, and callers of `onNetworkStatusChanged` have to move over. Tests should check several things. `onNetworkAvailable` triggers the same rescheduling as `onNetworkChanged`, only when work is pending and a bearer is connected. The write timeout follows the read timeout. `ensureOpen` refreshes only on a token mismatch. The default seal key is null.